The sendp command misbehaves when sending players between servers. A player with no current server can make the command fail outright. A player already on the target server gets reconnected and messaged anyway. Players should move only when they are actually going somewhere new.

In SendCommand.sendPlayer the guard reads `p.getServer() != null || p.getServer().getInfo().equals(server)`. That is inverted. When getServer() is null, the right side dereferences it and probably throws. When the player has a server, the check passes whatever the target is, so someone already on the target is connected again and gets the teleport message. The intended condition is the negation: connect when there is no current server, or when the current server's info differs from the target. Writing `p.getServer() == null || !p.getServer().getInfo().equals(server)` short-circuits before the dereference. So a player with no server is simply connected, and a player already on the target is skipped without a message.

The integration test should cover both edges. For the null case, I remove Bob from the fake proxy's server map, run "sendp Bob survival", and expect Alice, Bob and Eve on survival. For the repeat case, I run "sendp all all survival" twice and assert that the second call still returns SUCCESS, then check that all five players end up on survival.